The ChartSpace field that holds the parsed plot area is named `case_`. The name says nothing about what it holds, and the ChartEx comment has to explain it. The field should be renamed to say it is the plot area, so readers of the chart model and its callers can follow the code without a gloss.

ChartSpace keeps a `ChartPlotAreaData` in a field called `case_`. It is filled only when the chart element has a child named `PLOT_AREA_NAME`, is read from the chart element, and is written back only when it is non-null. The name hides the meaning, so ChartEx has to explain in its doc comment that `case_` is the plot area. I am renaming it to `plotArea`, which matches the XML element it comes from and the "// plotArea" comments next to the read and write code. The other option is to keep the field and add more comments, but that leaves every caller still reading `super_.case_.chartGroups`.

This is a pure rename with no change in behaviour. The null check on write stays, and ChartEx.groups() still returns an empty list when there is no plot area. I also have to update every access in ChartEx and ChartSeriesEx, including the reference-matching loop over `chartGroups`, and shorten the ChartEx comment. A search for any remaining `case_` uses in the project is still needed. Existing read/write round-trip tests should pass unchanged, so they should pin down that a chart with and without a plot area serializes the same as before.